When the input manager is torn down, or its features get disabled, it cancels the voice recognizer whenever a speech recognizer object exists, even if no dictation was ever started or the last one already finished. That cancel call should only happen while a dictation session is actually running, so idle or completed sessions are not disturbed by a pointless cancellation.

Right now the shutdown branch that also disables the virtual keyboard and dismisses the quick menu checks only that accessibleASR is non-null before calling cancelRecognizer. Having the ASR helper around says nothing about whether a recognition is running: startDictation may never have been called, or onASRResults or onASRError may already have come back. So we cancel a recognizer that is probably idle, which at best does nothing and at worst could trigger side effects or errors inside the ASR helper. The state we care about is "a dictation is active", and nothing tracks it today.

I'll add a dictating boolean next to exploring. startDictation already calls startVoiceRecognizer, and I'll store its result in the flag rather than setting true unconditionally. That way a refused start (not installed, no permission) never leaves a stale true. I'll assume the return value means the session really started; that contract still needs a look. Both callbacks, onASRResults and onASRError, clear the flag first thing. The shutdown branch then checks dictating instead of nullness. That is also null-safe, since dictating can only become true when accessibleASR was non-null. Tests should check that shutdown cancels only between a successful start and a callback, and that a failed start never cancels.